The local variable that holds the current screen route in the navigation lambda is named `editorState`. It holds whichever route is active: the list, tasks, wizard, settings, or a report editor. The name suggests it only ever holds editor state, which misleads anyone reading the branch chain. It is most misleading in the `ReportEditor` branch, where the cast reads as if the value were already known to be an editor. The variable should carry a name that matches what it holds. The related `settings2` names elsewhere should also be made meaningful. Behaviour must not change.

In `ScreenLambda`, once `composer.shouldExecute` passes, the code reads `mutableState.getValue()` a single time and casts it to `ScreenRoute`. It then compares that one value against `ListRoute.INSTANCE`, `TasksRoute.INSTANCE`, `WizardRoute.INSTANCE` and `SettingsRoute.INSTANCE`, and finally checks `instanceof ReportEditor`. Each branch opens its own group with a distinct key. The value is a general route, yet it is stored in a variable called `editorState`. That name only fits the last branch, and even there it makes `((ReportEditor) editorState).report` look like it casts something that already was an editor.

I am renaming the variable to `route`, which matches its declared type `ScreenRoute` and the `*Route` names it is compared against. Renaming the type or splitting the read into a separate helper would go beyond a naming cleanup. The single read must stay in place: the comment says every branch acts on the same snapshot. Reading `mutableState` again in each condition could let the branches see different values and would change what is recorded as read during composition. So the change stays a pure rename of every use of that one local, including the cast in the `ReportEditor` branch. Group keys, `changed` checks, remembered slots and call arguments all stay exactly as they are.

The same cleanup applies to the `settings2` names that hold a `CompanySettings`. In `BranchScreen` the constructor parameter and the two locals in modes 0 and 1 become `company`. That covers the value passed into the nested `new BranchScreen(..., 1)` and the value given to `composer2.h` when computing `inputsChanged`. The field `this.branch` keeps its name. In `ReportScreensKt`, the loop variable passed to `SyncManager.loadTasks` and `new CompanyTask` gets the same name. None of these names are part of the public signature beyond the parameter name, so callers are unaffected. I still need to check that no other local in those scopes is already called `route` or `company`, so the renames don't shadow or collide.

Since behaviour is unchanged, a test should show that navigation still works the same way. Setting the state to each route object should still render the matching screen: list, tasks, wizard and settings. A `ReportEditor` route should still pass its `report` to the editor branch. Switching routes should still reset that branch's remembered values. For `BranchScreen`, an existing composition test in modes 0 and 1 should pass unchanged.